AddressUpdateMapper and the other stream mappers implement an interface called `c0.b.y.k`. That name says nothing about what the interface is. These mappers should declare the standard RxJava function interface so their role is obvious, and so they work with ordinary Rx operators without the unclear type.

AddressUpdateMapper takes a CartActions and a UserAddress at construction. Its apply(Object) ignores the incoming Companion and, according to its doc comment, sends an UpdateDeliveryAddress action for the captured address. The only problem is the declared interface, `c0.b.y.k`, whose meaning is unclear. Many sibling mappers have the same problem, for example TimeToEventMapper, CartExtractor, RefreshMapper and CardActionHandler. Some of them import `k` and implement it bare. I will switch each one to `io.reactivex.functions.Function` and update the @Override comment to match. The apply bodies stay exactly as they are.

I am keeping this to a signature swap rather than also cleaning up `e0.t.c.j` or `c0.b.i`. Those other references are a separate concern. Because apply stays raw, Object to Object, it should still satisfy Function's single method. I still need to check every map and flatMap call site that receives these mappers, to confirm the operators accept `io.reactivex.functions.Function` after the switch. A test should build AddressUpdateMapper with a known address, apply it to an arbitrary input, and check that the delivery-address update for that address comes out.